The electronic journal screen has fallen out of step with the rest of the app's shared code. It still uses the old locations and names for the payment result bean, the login-expiry handling, the image loader, the mini-program jump and the journal network calls, while the sibling journal and e-book screens are being moved onto one common set. As long as this screen lags, the build is at risk and it may handle an expired session or a banner jump differently from its siblings. It should use the same shared entry points as the other screens, and its paging, refresh, payment and banner behaviour should stay as it is.

This activity extends BaseActivity<JournalPresenter>, but it sends its network work through a separate `ebookRequests` field. That field handles `getJournalList(openButton, backImage)` in the refresh listener, in the load-more listener and in onResume. It also handles `getBanner("700")` in onResume and both order-creation calls in the pay dialog. Several other references are outdated as well. It imports `AuthResult` from `bean` rather than `bean.pay`. It calls `AppUtils.reLogin` when an order response returns code 1001. It loads the header image through `ImageLoader.INSTANCE`. Banner case "16" goes through `AppUtils.openWechat`.

The screens next to it are being moved onto one vocabulary. AnnualElectronicJournalActivity and EBookListActivity now import `bean.pay.AuthResult`. They call `AppUtils.handleLoginExpired` on 1001, reach their presenter through `presenter`, and use `ImageLoader.Companion.loadRoundImage`. If this file keeps the old names, it probably stops compiling once those old names are gone, and it would handle an expired session differently from its siblings. So the fix is to bring this file onto the same names and change nothing else.

For the network calls I route everything through the base class's `presenter`. I considered keeping a dedicated requests helper, but the base class already supplies a typed presenter. EBookListActivity is also dropping its static `EbookRequests` calls for `presenter`, so a parallel helper here would be the odd one out. I still need to check that `JournalPresenter` exposes `getJournalList`, `getBanner`, `createAliPayOrder` and `createWechatOrder` with the same parameters. I also need to check that `ebookRequests` has no other use in the file before I leave it unused. For the image loader, `INSTANCE` suggests a Kotlin object and `Companion` a companion object. The sibling now calls `loadRoundImage` on `Companion` with a corner radius of 5, which matches the call here.

The offset logic has to stay untouched. Refresh sets `openButton` to 0 so that `showJournal` replaces the list. Load-more adds 12 and disables `userNameText` until `showJournal` succeeds. onResume reloads with whatever offset is current, so the result is appended when the offset is not 0. The header keeps its previous image when the first banner entry has no image. Alipay still takes precedence over WeChat in the dialog, and the dialog still closes either way. The WeChat-order branch still shows "微信订单信息获取失败" for codes other than success and 1001. The Alipay branch still does nothing for codes other than 1 and 1001. I am carrying those behaviours over as they are, not changing them.

Two of the renames need a closer look. Swapping `reLogin` for `handleLoginExpired` only helps if the new helper clears the session and sends the user to login the way the old one did. I should read it before relying on it. `openMiniProgram` needs to take the same `(context, wx_id, banne_url)` arguments as `openWechat` and launch the WeChat mini program as before. Nearby, the sibling activities register WeChat with `AppConfig.WX_APP_ID`. This file's registration code probably needs the same update, and I should check it when I edit the file.

To test this, the file first has to compile against the reorganised packages. A pull-to-refresh should request offset 0 and replace the list. Each load-more should advance the offset by 12 and keep swipe-refresh off until data arrives. onResume should fetch the list and banner "700". A 1001 from either order call should trigger the shared login-expiry flow. A banner of type "16" should open the mini program with the banner's id and url.